The sprite code across the engine is full of bare integers for sprite types (1, 10, 20, 30, 40), statuses (10, 100) and list actions (1, 2, 4, 7, 16, 17, 80, 300). Readers have to guess what each number means, and it is easy to mistype one. The engine should name these values in one shared place, so checks and calls read clearly and stay consistent. Behaviour must not change.

In Sprite2D the constructor disables the sprite, calls setType(1), and then asks the engine tool to run list action 1 on the sprite list, which adds the sprite. The setX2 and setY2 overrides recompute the center and angle only when getType() is 20, the line type. The same numbers appear in SpriteTool, EngineTool and EngineX, where action codes are matched and types are compared. Nothing records what the numbers mean, and a wrong one would fail silently. Since Sprite2D extends BaseSprite2D, it can use the type constants declared there without a prefix: XSPRITE_TYPE_BITMAP for 1 and XSPRITE_TYPE_LINE for 20. The list action needs Constant.ACTION_LIST_ADD, so Constant has to be imported.

The one rule here is that every name maps to exactly the same number it replaces. Otherwise the EngineTool action dispatch, or the predraw and setup type checks, would quietly take a different branch. Other files use these names too, so I still need to check the definitions in BaseSprite2D and Constant against each old literal. One group-type name, TYLE_TYPE_BASIC, looks misspelled, but it is used as is. A test should build a Sprite2D and confirm it gets the bitmap type and lands in the sprite list. It should also confirm a line-type sprite still updates its center and angle on setX2 and setY2.